Three things go wrong in the user repository. First, a collector of the current-user stream that stops early, for example one that only takes the first two values after a poll, does not end cleanly; it should. Second, when registration fails with an unparseable error body, any body that merely contains "18" (a status code, a length) is reported as the age restriction. Only the real age message should count. Third, opening a profile that no longer loads can show my own profile in its place. A missing user must be reported as not found, never replaced by me.

The polling loop in the current-user stream wraps the whole poll in one try/catch that swallows every Exception, and the emit sits inside that try. The intent, per the comment, is that network and parsing failures never end the stream. But emit is where a downstream collector's exceptions come back into the flow. When a collector such as take(2) has what it needs, it ends the collection by throwing from emit. Our catch eats that, the loop keeps polling, and the flow breaks its contract with the collector instead of finishing. So I only wrap the network call in the try: it yields the body on a successful response and null on failure or any exception. Then I do the state update and the conditional emit outside it. Everything else stays the same. currentUserFlow is still overwritten with the server copy, and an emit still happens only when the user differs from lastEmitted. A test should set coins to 42, change them to 7 on the server, and check that getCurrentUserStream().take(2).toList() returns exactly [42, 7] within a timeout.

In the registration error fallback, which runs only when the error body is not JSON, the age branch matches errorMsg.contains("18"). That hits unrelated numbers, and the old comment admits it. I drop that condition and keep only the "Реєстрація доступна" check. The order of the branches does not change: email/unique first, then phone. I'm rewording the comment so it no longer describes the "18" behaviour.

In getUserById, after the remote attempt fails and the initial profiles have no match, the code falls back to currentUserFlow.value no matter which id was requested. A profile that has been removed therefore loads as the signed-in user. The fallback should apply only when the current user's id equals userId. Otherwise it returns the existing "Користувача не знайдено" failure. I'm not removing the fallback entirely, because it probably still serves the user opening their own profile while offline.

For that case the UI test should have a second user visible in the list, remove it from the stub, tap it, and assert that the owner's name is not shown.